Tapping a button on the main menu can open the same screen more than once. A single tap delivers a down, one or more moves and an up to the button, and every one of those events currently launches the target: arena, dungeon, guide, lair, or one of the two external links. The result is duplicate activities or browser windows stacked up, and the menu music being stopped repeatedly. One tap on any main-menu button should open its screen exactly once. The buttons should still consume every event of the gesture.

Each main-menu button in MainMenuActivity is a touch area whose onAreaTouched does its work on every call, whatever the event's action. Some buttons stop backgroundMusic first. Then each builds an Intent and calls startActivity: LairActivity with its extras, an ACTION_VIEW for the external links, and so on. The scene routes every TouchEvent of a gesture to the area under it. So a down, a move and an up each start an activity, and one tap produces several launches.

The fix is to act only on TouchEvent.ACTION_UP, and to return true straight away for any other action. Returning true matters. The area should keep claiming the whole gesture so the scene does not pass the down or move to anything else. It also keeps the handler's return value unchanged from today. I prefer the up event over the down because a tap is normally taken to complete on release. I considered a "launched already" flag per button, but it would need resetting when the user comes back to the menu, and that is easy to get wrong. Filtering on the action needs no state at all. The check goes at the very top of each of the six handlers, before backgroundMusic.stop(), so the music is also stopped only once.

On edge cases: if the finger slides off the button before lifting, the up probably lands outside the area and nothing opens, which seems right. A cancelled gesture never delivers an up, so it opens nothing. Which buttons stop the music stays exactly as before. Lair and the two links still leave it playing.

The menu test's touch helper should send the full sequence of down, move and up. It should assert that each event is consumed, that exactly one started activity is recorded, and that getNextStartedActivity then returns null. That pins down "one tap, one screen" for every button the test touches, and it needs assertNull imported.